The track-order screen builds its "recent placed orders" query through a project-local SqlQuery wrapper, while the other pending-order readers are moving to Room's own query type. The recent list should be built directly on Room's standard pooled query, with the same SQL and no bound arguments, so every pending-order read goes through one query mechanism.

In TrackOrderFragment, the recent-orders live data starts from the database's pendingOrderDao(). It acquires a SqlQuery with zero arguments for "SELECT * FROM t_pending_orders WHERE orderPlaced = 1 ORDER BY createdAt DESC", and then hands that to getInvalidationTracker().createLiveData, so the list refreshes whenever t_pending_orders changes. The other readers of this table are switching to androidx.room.RoomSQLiteQuery. That includes the LIMIT 1 query in ObserverDispatcher3 and the new orderId lookup in PendingOrderAction. This fragment is the one that still depends on SqlQuery. I can keep the wrapper and adapt it, or call Room directly. Calling Room directly is simpler and matches the neighbouring code.

The only pitfall is argument order. SqlQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I keep the count at 0, since nothing is bound, and keep the SQL text exactly as it is. I replace the import and remove the SqlQuery one. The variable's type changes, so whatever consumes `query` inside the live data's callable probably needs a look to confirm it accepts a RoomSQLiteQuery and still releases it after reading. A test should check that only orderPlaced = 1 rows come back, newest createdAt first, and that inserting a row into t_pending_orders makes the list emit again.